In the news screen's web view, tapping a link while the screen is in its normal mode (navigation mode 0) does nothing: the page never opens. Links should open there, while mode 1 keeps its short loading pause before opening. Also, leaving the screen soon after tapping a link, or while a page is loading, can leave a loading dialog on screen or start a load on a view that is gone. Leaving the screen should cancel both cleanly.

Right now shouldOverrideUrlLoading always returns true, so the WebView never follows a link itself. In mode 1 that is fine, because the code shows the loading dialog and calls loadUrl from a Runnable posted 1500 ms later. In mode 0 nothing else loads the link, so the tap is lost. The smallest fix is to return navigationMode == 1. The WebView then handles mode 0 links itself, and mode 1 still depends on the delayed load. I keep the early return rather than calling loadUrl by hand in mode 0, because that would only repeat what the WebView already does. ArticleFragment, NewsFragment and NewsFragment2 have the same always-true return, gated by urlChanged or atStart, so they need the same change.

The second problem is lifetime. Each tap in mode 1 creates a new, local Handler, and the ProgressDialog is a local in the setup code, so nothing can reach either once the view is torn down. I am moving both into fields. In onDestroyView I clear the handler's pending callbacks, call hideLoading, which probably dismisses loadingDialog, and dismiss progressDialog. A handler created in the field initializer is probably made on the main thread, so the Runnable still runs on the UI thread. progressDialog needs to be set before onDestroyView can run, which I should confirm.

Tests should check three things. A tap in mode 0 loads the page at once. In mode 1 the WebView does not load the link itself, and loadUrl happens only after the 1500 ms delay. Destroying the view inside that window runs no loadUrl and leaves no dialog showing.